When a guide event's dates are built, events whose dates cannot be computed still crash the app instead of being reported and skipped. Also, multi-day events viewed in another time zone show the wrong last day. Failures should be logged and skipped, and date ranges should follow the user's zone.

The loop that calls event.initDates(guideDateTimeZone) and addDates guards only against IllegalStateException. The failure that actually comes out of date initialization on bad event data is probably an IllegalArgumentException, since Joda-Time uses that for invalid instants and zone gaps. So the guard never runs, the exception escapes, and the Crashlytics debug report for the event is never sent. I'll catch IllegalArgumentException there so the event is reported through CrashlyticsUtil and skipped while the other events still load. I still need to check whether initDates can also throw IllegalStateException; if so, both should be caught.

In getDateRangeEnd, the null check is on getUserZonedEndTime(), but the end date is read from getGuideZonedEndTime(). That gives the end in the guide's zone while the start side uses getUserZonedLocalStartTime(). When the two zones differ, the range can end a day early or late. It can also hit a null if the guide-zoned value isn't set. Reading the user-zoned end keeps the check and the value consistent. A test should use a guide zone and a user zone far enough apart to change the calendar day, and confirm the range ends on the user's local date. A second test should confirm that an event throwing IllegalArgumentException in initDates is skipped without breaking the query.